Our Robolectric suites each carry their own copies of the same steps: logging a user in, tapping a view or a list row, opening the screen an intent points at, reaching into the latest dialog, waiting for a toast, and walking through the share-poster dialog. The book base grants permissions and handles dialogs and toasts itself, and other bases use different names for the same actions. The merchant test should read in the shared vocabulary of the common test base, so every suite looks alike, helpers are fixed once, and tests no longer depend on Robolectric shadows directly.

Today the merchant test gets everything from its tab base. `login()` signs in a fixed user, `tap` clicks a view or a view by id, `list` finds a RecyclerView, and `open` builds the activity an intent names. For dialogs it goes straight to `ShadowDialog.getLatestDialog()` and calls `findViewById` on the result. For the WeChat case it polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. Each suite base has grown its own version of these steps, so the same action goes by different names in different files. A fix to one copy, such as how a launched screen is tracked, never reaches the others.

The common base is gaining those steps. `signIn(uid)` stores the token, uid and login flag the way LoginActivity does after a successful login. `launch(Class, Intent)` builds the activity and records its controller, and `closeScreens` can later destroy those controllers so the screens leave EventBus. `grant` covers the standard permissions. There are also dialog, toast and RecyclerView helpers. So the merchant test should move onto that vocabulary. `login()` becomes `signIn("1")`, which keeps the same user as far as I can tell, because the later assertions read that user's money and coins. `tap` becomes `click`, `list` becomes `rv`, and `open(in)` becomes `launch(in)`. I expect the single-intent `launch` to be an overload that takes the class from the intent's component, and I should check that it still registers the screen.

For dialogs I want to stop touching `ShadowDialog` in the test body. Tapping a view inside the latest dialog becomes `inDialog(id)`. Where the test needs the dialog object itself, as in the WeChat-pay path, it uses `dialog()`. The toast wait becomes `waitToast("请先安装微信")`. Once the test makes no direct `ShadowDialog` call, its import can go. I am keeping the `ShadowToast` import, because the coupon check still asserts the latest toast text directly. I could have moved that assertion to a helper as well, but it is a one-shot check right after a click, not a wait, and leaving it alone keeps the change small.

The share step in the details test currently does three things. It taps `tv_share`, taps the poster option `dialog_tv_hb`, and waits until the latest dialog has a `tv_save`. Other suites repeat that same poster flow, so I am folding it into one `poster(activity, id)` helper. I need to make sure that helper waits on something the merchant poster really shows. `tv_save` is the current check, and the self-car test checks `dialog_iv_img` for its poster, so the layouts may differ. If the helper's wait condition does not fit this dialog, the test would hang or pass too early. That needs a look before I rely on it.

The edge cases are mostly about timing. The old code read the latest dialog right after a click. `inDialog` has to resolve the dialog at call time, not cache an older one, or the second `inDialog(R.id.tv_cancel)` after the success dialog would hit the pay-method dialog instead. `waitToast` must keep polling, as the old `waitFor` did, rather than assert once, because the WeChat check happens asynchronously.

The test behaviour itself should not change. The gym list still has two entries and the test still finds id 106. Paying with the balance and the fu discount still leaves 313.50 in money and 0 user_coin. The card path still leaves 101.00 on the big coupon and 500.00 in money. The failed WeChat attempt still leaves `is_pay` at 0. If all three tests keep passing with the same assertions after the rename, that confirms the shared helpers really replace the old ones.